The game code still calls the bouncing money coin an "enemy": names like `enemyActive`, `enemy` and `moneyFlag` describe something the object is not. That misleads anyone reading or testing the seed-hit logic. The names should say it is a coin, and behaviour must stay exactly as it is.

In the seed drop's paint path, once the seed reaches the ground, it checks `game.enemyActive`. It then tests overlap between the seed's box (dropX - 3, dropBottom - 3, 11 by 19) and `game.enemy`'s screen rectangle, and on overlap sets `enemy.moneyFlag`. The object is a `MoneyCoin`. When flagged, it adds 50 to the score, shows a money popup and blinks out. So "enemy" is simply the wrong word.

I'm renaming across the board: `enemyActive` becomes `coinActive`, the field `enemy` becomes `coin`, and `moneyFlag` becomes `hit`. In this file the seven references to those three names change. The overlap rectangle, the `onClick` call and the comments keep the same meaning, now wording it as a coin hit. GameScreen, MoneyCoin and RulesTest must rename in step, including the spawn method's callers, or this won't compile. Other usages in files I haven't touched still need a look. The test that drops a seed onto a spawned coin should keep asserting the same score gain through the new names.